The tab indicator code in FoundFragment is hard to follow because of its names. The previous indicator is held in a field called lastVp, which reads like a ViewPager. Its recorded position sits in tvFromX and tvFromY, though no TextView is involved. setTabSelection takes a parameter that has the same name as the currIndex field. GambitDetailActivity, MineFragment and a view binding class have the same kind of unclear or numeric names. Please rename these so that each name says what it holds. Tab switching, the slide animation and click handling must behave exactly as they do now.

In FoundFragment, switching tabs goes through switchTabSelection. When currIndex differs from nextIndex, it first calls setLastBarNotSelect. That method stores the outgoing tab's RelativeLayout in lastVp, stores its left and top edges in tvFromX and tvFromY, and deselects its text. After that, setTabSelection styles the new tab, and animationTranslate slides lastVp by the new left edge minus tvFromX. The slide lasts 100 ms. The old indicator is hidden when the animation starts, and the target is shown when it ends. If lastVp is still null, as on the first call from the page listener setup, animationTranslate returns before building any animation. That logic is fine. The names are the problem. "Vp" suggests a ViewPager, but the field holds an indicator bar. "tv" suggests a TextView, but the values are coordinates of a RelativeLayout. The animationTranslate parameter is also called vp, so a reader has to check types before trusting the name.

The worst case is setTabSelection(int currIndex). The parameter shadows the currIndex field that switchTabSelection compares against. Inside that method, currIndex means the requested tab, but everywhere else it means the current tab. I will rename the parameter to index. Before doing that, I need to check the whole body. Any bare currIndex left in it would silently start referring to the field after the rename. The switch statement is the use I know about, so the rest still needs a look.

For the new names, I am choosing lastIndicator, fromX and fromY, and indicator with indicatorLeft in animationTranslate. They describe what the values are. I am not changing the structure. I could merge the three near-identical branches of setLastBarNotSelect, or keep a single indicator view and move it. That would touch the animation and visibility ordering, which the comments describe carefully. It is a separate change from making the current code readable. fromY is only assigned in the branches I am touching, and animationTranslate never reads it, because the vertical values of the TranslateAnimation are 0 and 0. I am keeping it under its new name so that this change stays a pure rename.

GambitDetailActivity has the same pattern: the fields tvFromX, tvFromY and lastVp, and a parameter vp. It gets the same names, so both screens read alike. In the same file, setTabSelection takes videoIndex for what is actually a page index, so it becomes pageIndex. The ViewPager callbacks use i, v and i1, and those become position, positionOffset, positionOffsetPixels and state. In MineFragment, imageView2 becomes dot and layoutParams2 becomes selectedParams. In PrivacyActivity_ViewBinding, fields named after numeric values become otherlistAddminAutoView, otherlistBlacklistAutoView and otherlistCarLogoShowView. Each matches the view it holds. Their assignment and their nulling in unbind have to change together. The comments that mention lastVp or tvFromX also need updating, or they will point at names that no longer exist.

Edge cases are about keeping behaviour identical. The null check on the indicator must stay before any animation is built, so the first selection still only marks the text. The clearAnimation call must still come before setAnimation on the old indicator. The listener must still hide the old indicator and show the target. The anonymous listener captures the parameter, so renaming it to indicator must carry through to onAnimationEnd. I also need to search the project for any other reference to the old field names before compiling.

A test should pin down that behaviour is unchanged. On first setup, no animation is attached and the default tab's text is selected. On switching to another tab, the previous indicator gets an animation whose horizontal delta equals the difference in left edges, and the previous tab's text is deselected. Selecting the tab that is already current does nothing. For the binding class, a test should check that unbind clears all three click listeners.